In FeedbackFormFragment, the parameter of showPermissionRationaleDialog (both the static helper and the private instance method) is called dialogResult, even though it holds the PermissionToken being carried through to the OK and dismiss listeners, not the result of a dialog. The name misleads anyone reading the permission flow. Rename it so it says what it holds, with no change in behaviour.

The static showPermissionRationaleDialog takes a FeedbackFormFragment and a PermissionToken and forwards to the private instance method. That method sets permissionRequested to true before showing, so isPermissionRequested reports true while the rationale is up. It then builds an AlertDialog with the feedback_dialog_permission_description message, a positive button bound to a PermissionOkListener, and a dismiss listener bound to a PermissionDismissListener, and hands the same object to both. Nothing about that object is a dialog result. It is the token the listeners probably use to continue or cancel the permission request. Calling it dialogResult invites the wrong reading that it records what the user chose.

I am renaming it to token, matching its type, in both methods and at the two listener constructions. Both are parameter names, so callers and signatures stay the same. The ordering of the permissionRequested assignment stays as it is. No new test is needed; the existing permission-flow tests should still pass.